In MsgLeaveCheckLayout, the rule that aligns okTv to the parent's right edge is written as a bare -1, with a comment explaining that this means "true". The intent should be readable from the code itself rather than from a comment about a magic number.

Right now the okTv setup puts RelativeLayout.ALIGN_PARENT_RIGHT into the shared params map with the value -1. The comment says that -1 is RelativeLayout.TRUE and that the rule puts okTv on the right. The behaviour is correct, but the literal means nothing without that note. I'll use the named RelativeLayout.TRUE constant, which is the same value the comment gives. The effect on layout is identical, so okTv still lands on the right.

I'll keep the note that params is shared and keeps this rule. That is the part that actually warns the next reader, because anything added to params later inherits the alignment. I'll drop only the explanation of what -1 means.

Other -1 literals passed to pu.applyRelativeLayoutRules elsewhere in the file may deserve the same treatment; that still needs a look. No test change is needed beyond confirming okTv still aligns to the right.